Adding a camera that is already saved does not behave properly. If I pick a LAN camera from the search on the add screen, save it, and then pick the same camera again and save it under a new name, the stored entry is not renamed. I want re-adding an existing camera to update that one saved entry in place: the new name should appear both in the database and in the main screen's device list, and no second copy should be created. Users rename cameras this way, so it needs to work.

In ConnectionSettingActivity, the confirm path handles an existing camera under case 1. It calls isDeviceExist with the UID that was typed or picked. If that returns a DeviceInfo, it calls App.updateDevice with the freshly built device. Otherwise it saves a new device through DeviceManger.saveDevice and shows the success toast. The freshly built device comes from the form, so it probably has no database id. The match result d does carry the stored id, but that id is thrown away. If updateDevice finds its row by id, as seems likely, the rename never reaches the existing record, and App.devices keeps the old name. I still need to check updateDevice to be sure.

The smallest fix is to copy d.getId() onto device before calling updateDevice, so the update targets the existing row. I could instead mutate d with the new name and pass d on, but copying the id keeps every other value the user typed on the form and only borrows the identity. The branch needs braces now that it holds two statements. The new-device path stays as it is.

For the test, I extend the existing LAN add journey in MainScreenTest. After the camera is saved and shows online, the test picks it from the search a second time, types "Gate" and confirms. It then asserts three things: the screen finishes, savedUids holds exactly one entry, LAN_UID + "/Gate/888888", and App.devices.get(0) is named "Gate". The single-entry list rules out both a duplicate row and a stale name. The pick sequence opens the add screen, waits for one found item, checks its UID and clicks it. The test now runs it twice, so I move it into a helper, pickFoundCamera, that returns the add screen.